The prepaid top-up rows no longer line up with the renamed details view model and adapter API. The adapter now feeds each row's view model through a different entry point. The top-up item view model must follow, so rows keep showing correctly formatted amounts and refresh their subscription on rebind.

Today TopUpItemViewModel overrides onValue and calls super.onValue. It formats the price, plus the bonus when getBonusInCents is above zero, in whole dollars. Then it calls dispose() and subscribe2(). The adapter's onBindViewHolder now passes each row's top-up with vm.handleData(selected). If I keep overriding onValue, the @Override probably fails to compile once the base no longer declares it. If the base still has onValue, the row's formatting simply never runs on bind. I need to check BaseDetailsViewModel to confirm its current method names. I could keep onValue and have handleData delegate to it, but that leaves two entry points doing the same job.

So I override handleData and call super.handleData, leaving both formatting branches as they are. I also replace subscribe2() with subscribe(), which is probably the renamed resubscription method in the base; that needs a look too. Keeping dispose() before subscribe() matters because holders are recycled, so a rebind should not stack subscriptions. A test should bind top-ups with and without a bonus through the adapter. It should assert the whole-dollar progress text, and check that rebinding leaves a single active subscription.